In the historical preview dialog, tapping the play-voice button blocks the UI while the voice recording loads, because preparation is synchronous on a remote URL. Each tap also starts a new player without freeing the previous one, so repeated taps can overlap audio and leak players. Closing the dialog leaves playback running. Playback should start without freezing the UI, and only one player should exist at a time. Audio should stop when the dialog is closed.

Today the play handler for dialog_tv_play_voice creates a fresh MediaPlayer on every tap and assigns it to mPlayer. It calls setDataSource with messageList.getVoiceUrl(), then prepare() and start() directly. Because prepare() is synchronous and the source is probably a network URL, the click thread waits until the stream is ready. The earlier mPlayer is overwritten without release, so its audio keeps playing and its native resources leak. The close path calls callback.onCompleted(0) and dismiss(), but nothing stops the player.

I'll add a small releasePlayer helper that releases mPlayer and nulls it when it is non-null. I'll call it before creating a new player and on the close path before dismiss(). For loading, I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared instance, so the handler returns at once. The completion listener stays as a logger. One edge case is the user tapping again or closing before preparation finishes. Releasing a preparing player should be fine, and a released player never fires onPrepared. Other ways the dialog can go away, such as the back button, probably still need a look. A test should check that repeated taps leave a single active player and that closing the dialog releases it.